Debug logging goes through several differently named LogUtils methods: debug, log and print. This makes debug output hard to find, filter or switch off as a whole. Every debug trace should go through one consistently named LogUtils entry point. The message text stays as it is.

In XiugaiMingchengDialogView, two places emit debug traces through LogUtils.debug. One logs the mIsNewScene flag after it is toggled. The other logs the scene id parsed from item.value before mListener.onConfirm is called. Other classes log the same kind of trace through LogUtils.log or LogUtils.print. The root cause is that LogUtils offers several near-identical names and callers use different ones. I am routing every one of these through a single method, logDebug. I am not keeping debug as the canonical name, because a name that says "log" and "debug" together is clearer to search for next to the old log and print.

This is a rename at call sites only. The argument strings and the order of calls stay the same, so the dialog's control flow is untouched. logDebug has to exist in LogUtils and accept one String. Every remaining debug, log and print caller across the project needs updating, including files I have not opened yet. The build needs a grep to confirm that. Whether the old methods are then removed still needs a look. A compile check that no old name is referenced is the main guard. A small test could assert that logDebug respects the same debug switch the old methods used.